When every recorded message timestamp falls within the reasonable interval, the computed send delay drops to its 100 ms minimum. A tight burst should get the longest delay, not the shortest. The timestamp history also grows without limit and should be trimmed as old entries stop mattering.

The method walks backward from `last` through `lastMsgTime` while each entry is within `REASONABLE_INTERVAL` of `now`. When every entry is recent, `i` ends at -1. `timeDescNum` then falls back to 0, and because `i != 0`, `index` becomes 0 and the method returns 100. So the worst case, a full burst, is treated like an idle connection. The fix is to make the all-recent fallback `size`, so `index` equals the list size and the delay scales with the burst. The existing behaviour for `i == 0` and for a partial recent tail stays as it is, and I'll update the comment to match.

Separately, nothing ever removes entries from `lastMsgTime`. Once `i` is past 1, everything below `i - 1` is stale for this calculation, so I'll clear that prefix with `subList(0, i - 1).clear()`. I'll do this only after `index` is computed, so the return value is unaffected. Trimming only when `i > 1` avoids an empty or reversed range.

Tests should check three things. An all-recent list returns 100 plus size times the interval. The cases described in the comment keep their values. After a call with a large stale prefix, the list shrinks but keeps entry `i - 1` and everything after it.